The update status on the app model reads NO_UPDATE from startup, before any check has run, so the UI cannot tell "not checked yet" from "checked, nothing to update". Every update path needs to report its real outcome, including failure.

Right now updateStatus in AppModel is created with UpdateResult.NO_UPDATE as its initial value. Anything listening for a status change never sees one when a check finds nothing. Anything reading the value early gets a claim that was never verified. In Main, the small-update branch (under 1 MiB) calls UpdaterUtils.doUpdate and ignores its result, so the status never reflects success or failure there. I want the property to start at null, meaning no check has run. Each path that finishes a check should then set the status explicitly: NO_UPDATE when the entry is null or the full size is 0, and UPDATE_SUCCESS or UPDATE_FAILED from doUpdate's boolean for small updates.

A null default means every consumer of getUpdateStatus probably needs a look, so that none of them dereferences or switches on the value without a null guard. I am also moving Main's inline update task into ApplyUpdateTask. CheckUpdateTask and ApplyUpdateTask will then read everything from appModel and call Main's renamed methods. A test should check three things: the initial status is null; a check that finds no entry sets NO_UPDATE; and a small update that fails sets UPDATE_FAILED.